The advertise view activity keeps the id of the advertise it shows in a public static field called `_invoicenote`. The name has nothing to do with what the field holds, and the class's own doc comment repeats it. Every caller that opens the view sets this field: the home page cards, the sorted advertise list, and the deep-linked "OpenAds" path. The tests assert on it too. Anyone reading those callers is misled about what the field carries. The field should be named for what it is, the advertise id, everywhere it is set, read or checked, with no change in behaviour.

Right now `act_advertiseview` declares `public static String _invoicenote`. `_process_globals` resets it to an empty string. Activity creation passes it to `_advertiseservice._getbyid` to load the ad, and the report handler passes it to `_reportservice._sendreport` along with the report text. Other code sets it before calling `StartActivity`: `_openads` for deep links and `_list_itemclick` in the sorted list. Probably the home page's card handling sets it as well. Tests in `HomeTest`, `AdvertiseListsTest` and `AdvertiseViewTest` read it back to confirm the right ad was opened. The value is always an advertise id, so "invoice note" is just a wrong name.

I'll rename it to `_advertiseid`, which reads naturally next to its sibling `_isoffline`. Adding a getter or an intent extra would mean reworking how every caller starts the activity, and that is beyond a naming fix. Because this is a public static field that other classes touch directly, the rename has to reach all of them at once or the build breaks. That covers the declaration, the reset in `_process_globals`, the two internal reads, the doc comment, `_openads`, `_list_itemclick`, the three test assertions, and whatever sets it from the home page. I still need to search the whole project for any remaining `_invoicenote` reference.

Behaviour shouldn't change. The same string still flows to `_getbyid` and `_sendreport`, and the reset still clears it to an empty string. The existing tests already check the right thing: after tapping a card or list row, `act_advertiseview._invoicenote` equals "a1" and the ad's details are shown. Those tests only need the new name, and they should pass as before.